The table classes still live in two places. The striped table and the column-visibility helper are split across older and newer packages. The time-entry table listener is typed against the old object table while the concrete tables now derive from the striped table. I want the listener to take the same table type as every other view, so the table code has one home and can be kept up in one place.

TimeEntryTableListener holds a field and takes a constructor parameter typed as ObjectTable from the common.swing.table package. It already imports ColumnVisibilityManager from that same package. The other views are moving to StripedTable in common.swing.columns, with ColumnVisibilityManager in common.swing.table. That includes TaxTable, ExpenseTable, ProductTable, TripTable and CurrencyTable, and InvoiceDAOUpdater does the same for its own view field. If the listener stays on ObjectTable, it fixes the time-entry view to the old type and keeps a second base class alive.

So I retype the field and the constructor to StripedTable, swap that one import, and leave ColumnVisibilityManager where it is. The change is a straight type swap, not an adapter, which matches how InvoiceDAOUpdater is handled. Whatever builds this listener must now pass a StripedTable, so the time-entry table class and its construction site probably need a look. I also need to confirm that StripedTable still offers every method the listener calls on the table. Compiling the module settles it. A test should check that DAO events still refresh the model and the table.